In the pending branch of the company verification result screen, the local views are called textView2, textView3 and textView4. These names say nothing about which view is which. The same numbered-name habit appears in several other screens and callbacks. I want descriptive local names here so the code is easier to read and review. The screen's behaviour must stay exactly as it is today.

When the state string equals "PENDING", the method sets the exclamation icon on iv_state. It then looks up three views with _$_findCachedViewById and null-checks each with Intrinsics.checkExpressionValueIsNotNull: tv_state_txt, tv_result_txt and btn. Each one gets a fixed Chinese string: the submitted-and-awaiting-review message, the three-working-day notice and the acknowledge label. The locals are named textView2, textView3 and textView4. Nothing in the names ties them to the views they hold, so a reader has to check the resource id on every line. That is the whole problem. The logic itself is fine.

I'll rename them to stateView, resultView and buttonView, which follow the resource ids. I'll change only the names. The resource ids, the null-check message strings ("tv_state_txt", "tv_result_txt", "btn") and the text literals stay byte-for-byte the same, so any failure message also stays the same. I could fold the lookups into a helper, but that changes structure along with names. A pure rename keeps this reviewable and matches the rename pass in the other screens. The new names must not clash with any other local in the same method, which I still need to check in the earlier branches. No new tests are needed. An existing or simple UI check that the PENDING state shows those three strings in those views should still pass.